In the shop's order list, an order can be shipped by the merchant and confirmed as received without the buyer ever paying for it. The order details should show the buyer paying first, with the pay password, and then list when the order was paid, shipped and received. The end-to-end test should follow this paid-then-shipped-then-received path, so that the order lifecycle and its timestamps are actually exercised.

The current test cancels the first order with a reason, then has the merchant ship the second order through the generic edit, and the buyer confirms receipt. The second order is never paid, so the test skips the payment step that comes before shipping. That step is probably also where the order records a payment time, and the detail screen is never opened to check any times. I plan to route the flow through real payment. I mark the account as paid and give it the pay password 123456 with server.setPaid and server.setAccount. Then I tap the pay button (iv_click3) on row 1, enter the password into pswView, settle, and expect the toast "支付成功". Shipping and confirming receipt come after that, as before.

After "已收货" shows, I open row 1 and read the text of the detail window that followAndKeep returns. The test should require 付款时间, 发货时间 and 收货时间, in that order, each followed by a value beginning with "20". That makes sure all three timestamps are set and formatted. The app side probably needs work so that payment, shipping and receipt each store their time and the detail view displays them. I still need to check that the fake server records a payment time.